In the fingerprint list, entries sometimes show the wrong avatar. A fingerprint with no assigned member can keep another row's member photo after scrolling, and member photos are fetched for the logged-in user rather than the fingerprint's sharer. Each row should show its own correct image.

In the bind method, when a pin has a pin member id, `loadMemberImage` is called with it. When the id is empty, nothing happens to `holder.icon`. Because RecyclerView recycles view holders, an unassigned row inherits whatever image or pending Glide load the previous occupant left. There is a second problem inside the image loading path: the `getUserInfo` request passes `repository.getMemberId()`, the current user, instead of `sharerId`, which is the id the method is clearly meant to resolve. So every row probably shows the same user's photo.

To fix the first problem, I add an else branch. It cancels any in-flight Glide request on the icon with `Glide.with(...).clear(holder.icon)` and then sets the default `ic_fingerprint_40x40` drawable. Only setting the drawable is not enough, because a late-finishing load could overwrite it. For the second, I pass `sharerId` to the request. A test should check two things: recycled rows without a member show the fingerprint placeholder, and the request carries the sharer's id.